A playlist title ending in a bare "*" (such as "Hits*") is meant to carry an empty country tag and show for every country, but it is filtered by country like any other. The country tag should be only the text after the "*", without the marker.

In ChannelPlayListHelper, the tag comes from listtitle.substring(startIndex, endIndex). Going by the comment, startIndex points at the last "*", so the marker is kept: "Hits*eh" yields "*eh" and "Hits*" yields "*". Because of that, TextUtils.isEmpty(data) can never be true for a tagged title. The early return true only fires when the country is empty, so a bare trailing "*" never matches everywhere. The "*" also reaches the upper-casing and comparison that follow, where it has no meaning.

I'll start the substring one character later, at startIndex + 1. Then "Hits*eh" gives "eh" and "Hits*" gives an empty tag, which returns true. I'd rather not strip the "*" later or special-case it in the check, because the tag should simply not include it. I'll update both comments to match.

Edge cases need a look. If startIndex can be -1 when there is no "*", startIndex + 1 silently becomes 0. I also have to confirm that endIndex is never below startIndex + 1. Tests should cover "Hits*" returning true, "Hits*eh" comparing "eh", and an empty country still returning true.